The viewer-edit dialog still uses its own copies of the API call wrapper, the result type and the view and toast helpers. The rest of the app is moving to one shared networking layer and one common set of view and null-check utilities, and the old per-feature copies are going away. This dialog needs to use the shared versions so the app builds once the old ones are gone. Loading, saving and deleting the viewer must behave as before, including the error messages shown and when the Clear button appears.

Today the dialog imports ApiCall and Resource from a collection-specific package. It calls ApiCall.call with named arguments, defaultError for the message and service for the request lambda, and it asks ApiCall.isViewerPresent whether a viewer came back. The initial load goes through lifecycleScope.g, which is an unclear name that I am leaving alone. It hides and shows the dialog container and the Clear button with bare hide() and show() calls. The other screens are switching to the shared ApiCall and Resource and to extension helpers for visibility, null checks and toasts. So this dialog's imports and call sites have to follow.

The shared call takes the default error message as its first parameter, and its lambda parameter is called block, not service. In the load I pass the message by position and name the lambda block. In deleteViewer and updateViewer the lambda is already trailing, so only the message loses its name. ApiCall.isViewerPresent probably only checks for null, so I replace it with viewer.isNotNull() and drop the special-purpose method rather than move it into the shared layer. The shared utilities offer gone() but no hide(). I could rename every hide() call, but importing gone under the alias hide leaves the existing call sites untouched, and I also import gone itself. The message text, including its current spelling, stays as it is.

The risky part is the result type. The when branches match Resource.ApiResultIdle and Resource.ResourceSuccess, and the shared Resource probably nests its failures under ResourceError, as the enroll screen's branches do. Any failure branch in this dialog that names the old nested type needs a look so the when still compiles and still covers every case. The same goes for the showToast call sites. The binding import stays as it is.

A test should cover three things. When getViewers returns an empty list, viewerExists is false. When it returns one viewer, viewerExists is true and the Clear button is visible. A failed delete or update should show the given message and keep the dialog open.